The Swagger documentation for the form template controller is wrong. The paged query endpoint, queryByFilter, is described as "新增,更新表单模版数据" (add/update). The remove endpoint is described as copying a form by id with method GET, and its parameter is documented as "id". API consumers reading the docs get misled. The descriptions should match what each endpoint actually does.

In this controller, queryByFilter is mapped with @PostMapping and returns a PageList from baseService.queryByFilter. It is a paged query, yet its @ApiOperation text says it creates or updates templates, which is probably a copy-paste leftover. The remove method is a @DeleteMapping that takes a varargs String... ids bound from @RequestParam. Its annotation instead claims to copy one record, says httpMethod "GET", and its @ApiParam names the parameter "id". Anyone generating clients or reading the Swagger UI would call it with the wrong verb and the wrong parameter name.

I am only correcting the annotations. The value and notes become "分页查询表单模版数据" for queryByFilter and "根据表单id批量删除表单" for remove. The httpMethod changes to "DELETE", and the ApiParam name changes to "ids" to match the bound parameter. The mappings and behaviour stay as they are, and ids still accepts repeated or comma-separated values. The revision handling in the manager changes separately and does not touch this. A test can check that the generated API docs list remove under DELETE with an "ids" parameter.